The triangle screen, like the volume and paint screens, has code that is noisier than it needs to be. Booleans are compared to false instead of being negated, and there are casts and widenings that do nothing. I want these cleaned up so lint warnings go away and the code is easier to read. The layout sizing and the empty-field defaults must behave exactly as they do now.

In the Triangles activity, the layout-change listener checks `bFirstTime == false && right > 0`. It then sizes drawView, setting the minimum height to `(int)((double) right / 2.0 - 10.0)` and the minimum width to `(int)((double) right - 20.0)`. Three focus listeners, for texAngleA, texAngleB and texAngleC, each test `hasFocus == false` before putting "0" into an empty field. Every one of these is correct but redundant. Writing `!x` means the same as `x == false`. Dividing an int by the literal 2.0 already promotes it to double, so the explicit `(double)` cast adds nothing.

I'm keeping the `(int)` casts because the expressions are double-valued and need them. Dropping the `(double)` casts leaves the arithmetic and truncation unchanged: 1080 still gives 530 by 1060, as the comment says. I'm not touching the guard's order or the once-only flag. The same pattern turns up elsewhere. In Volumes, `(int)(right*9/16)` is already pure int arithmetic, so that cast can go and integer truncation stays the same. In Paint, the two `equalsIgnoreCase(...) == false` checks should become negations. None of this changes behaviour, so no new tests are needed. A quick check that the triangle drawing sizes the same and that blurring an empty angle field still fills in "0" is enough.